The purchased-chapters save task no longer fits the reading activity's accessor style or the logger's API that the other background tasks, such as the chapter file loader and the read handler, are moving to. It should reach the book id, book item, context and read-state refresh the same way they do. It should also log through the current logger calls, so that saving bought chapters still builds and behaves as before.

Today the task runs through the bought goods ids and builds a PurchaseRecord for each one with the book id, the goods id and an empty server_expire. An id that matches the book item's goods_id, ignoring case, is marked payedAll, and every other id is marked payedOne. If any records exist it calls insertBatch, and it then asks the activity to refresh its read state. All of this goes through instance calls on the activity, and a failed insert is logged with getLogger().e. The sibling tasks are switching to static NewReadContentActivity helpers that take the activity as an argument, and the logger now exposes error rather than e. This task has to follow, or it drifts out of step with the activity's accessors and the logger interface.

I could keep instance wrappers on the activity so this file stays as it is. The other tasks already use the static form, though, so I'll match them and avoid two ways of reaching the same state. Nothing else changes: a null book goods_id still yields payedOne, an empty record list skips insertBatch, and the refresh still runs at the end. A test should pin down the payedAll and payedOne split, including a case difference in the id, and confirm that an insert failure is logged and not thrown.